The levelling tests for the pickaxe of the god still describe themselves in old internal terms: a "Job 1" label, "001"/"002" tracks, and a test named after "mended" levels. Readers need a plain description of how levels are stored, and a test name that says what it checks.

The header comment in LevellingTest says mining levels the pickaxe up. It says levels 4 to 89 are counted in the tool's NBT "level" and the rest in the player's poglvl<N>xp. That behaviour is still accurate. What is unclear is the "Job 1" prefix and the "001"/"002" labels, which mean nothing to someone reading the file cold. I am rewording the comment to state only the storage split and keeping the range 4 to 89 exactly. The test mendedLevelsEvolveAtTheTableThreshold loops over pairs such as {54, 21655} and {62, 25957}, each paired with a Game.start(). Calling those levels "mended" suggests a repair mechanic that the test does not exercise.

I am renaming the test to levelsEvolveAtTheTableThreshold. Its data and assertions stay as they are, so what it pins down does not change. No other files change alongside this, but I still need to check whether anything refers to the old test name or the old labels.